The comment list callbacks have misleading names. The method that asks to delete a comment is called onLike. The one that opens a user's profile is called onDelete, and its argument is named as a novel id. Every implementer has to guess what each callback really does. The names should match what the callbacks do.

In CommentListView.CommentListListener, onLike(pos, goodClicked) actually opens a confirm dialog to delete a comment. onDelete(pos) actually fetches the author's novels and shows a user profile. The forwarder from CommentAdapter already gets onProfileClick and onDeleteComment from the adapter, but it is named ScrollPickerForwarder and maps them onto the wrong-sounding names. I'll rename the interface methods to onProfileClick(userId) and onDeleteComment(pos, commentId). That matches the adapter's own CommentActionListener instead of inventing a third set of names. I'll also rename the forwarder to CommentActionForwarder, and the femaleSelf locals to current, since those names are unclear.

This is a rename only, and behaviour must not change. In CommentActionListener, the comment noting that index is sent as the comment id stays, and so does the argument order. Every implementer of the interface has to be updated together, including CommentListHandler. Other implementers probably exist and still need a look. There is little to test beyond compiling. A quick check that tapping a profile still loads it, and that deleting still shows the confirm dialog, is enough.